The list adapters still cast the result of findViewById explicitly, as in (TextView) vw.findViewById(...). In CategoryAdapter this is true for iddata and provider. The casts are redundant noise and mixed with uncast lookups in the same method. I want the row-binding code consistent and free of these warnings.

In CategoryAdapter.getView the row view is inflated from kategorilist_row when needed, and several child views are looked up. Two of them, iddata and provider, keep an explicit TextView cast. The lookups right below them, for keterangan, gambarprovider and imagebaru, already rely on findViewById's generic return type. That only compiles if the project builds against an API where findViewById is generic. So the casts add nothing, and the IDE probably flags them as redundant. I drop the two casts and keep the declared types and the trailing comments as they are. Behaviour does not change, because the inferred type matches the declared variable type.

The same cleanup goes across the other adapters: SenderListAdapter, RewardListAdapter, TransferHistoryAdapter, MessageAdapter, DepositTicketAdapter and TrxDownlineAdapter. That includes the pointless (View) casts. The casts on data pulled from HashMap stay, since those are not view lookups. No new test is needed. A successful build, plus the existing list screens still rendering their rows, is the check.